Restart lambdas for composables, such as the one that re-invokes LoginIdFields.LoginIdInput, call the Compose runtime's changed-flags helper under an unclear short name, f2.i. That makes the call hard to read and tied to an unstable symbol. Each call should use the runtime's stable, readable name instead, with identical behaviour.

Right now LoginScreenLambda.invoke calls LoginIdFields.LoginIdInput with its captured arguments and the composer. For the changed mask it passes f2.i(1), ignoring the incoming i, so every argument is re-checked on restart. The name f2.i hides what the call does and is fragile against runtime updates. The runtime exposes the same operation publicly as RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call to that. The argument stays 1 and the argument order stays the same, so behaviour should not change.

The same alias turns up in many other restart lambdas. Some pass 1 and some pass changed | 1, and some use the fully qualified name without an import. I change each one to RecomposeScopeImplKt.updateChangedFlags, keeping its existing argument, and I update comments that mention f2.i. Afterwards I search the project for leftover f2 references. A test should check that the restarted LoginIdInput still receives the flag value built from 1 and still recomposes.